The add-job screen's layout gets reworked so that its two tappable selector rows no longer go by salary- and work-specific names. The activity still has to open the salary popup from the first row and the full-time/part-time picker from the second row. Otherwise the screen stops compiling or loses those selections.

In `listeners()`, `AddJobActivity` attaches click handlers to `binding.llMoney` and `binding.llWork`. The first opens `SalaryPopup.showSalaryPopup`, anchored on that same view, with a `BankChoiceCallback`. The second builds a `SelectData` list of job types (全职, 兼职, and so on). The layout behind `AddJobBinding` is being reworked so these containers become generic rows. Once their ids change, the generated binding fields `llMoney` and `llWork` no longer exist, and the activity has to refer to the new ones.

I'm keeping the change to a rename of the references. `binding.firstRow` takes the click and also serves as the popup's anchor, so the salary popup stays positioned against the row the user tapped. `binding.secondRow` takes the job-type click. The callbacks and the list contents stay the same. I still need to check the layout XML to confirm the new ids are `firstRow` and `secondRow`, and search for any other uses of the old names. A quick UI check should confirm that tapping each row opens the right picker and that the popup is anchored correctly.